WeChat login and account binding accept any authorization answer that reaches the WeChat entry screen, even one that belongs to no request this app made or one that has already been used. Every login request carries the same fixed state. The app should act only on the answer to the login request it sent last, and only once, so that stray or repeated answers cannot start a login or a bind. The shared test setup must let tests send a real request to WeChat and answer exactly that request.

Right now `weChatAnswer` in the shared test base builds a `SendAuth.Resp` with `errCode` 0 and a code but no state. `WXEntryActivity` is about to hand the code on to "ADD_SEND_CODE" only when the answer's state equals `WeChatUtil.authState`. That value is a fresh UUID, set when a login request goes out and cleared once its answer is used. An answer with no state will then be dropped. Worse, the tests have no WeChat at all: the bind test clicks the WeChat row and expects the "not installed" toast, so no request is ever sent and no state exists to answer.

I could have tests write `WeChatUtil.authState` themselves. That would bypass the thing worth checking, which is that a click really sends a `SendAuth.Req` and that the answer carries that request's state. So I'll make WeChat look installed instead. `weChatInstalled()` puts a dynamic `Proxy` over the `IWXAPI` interface into `App.wxapi`, which `WeChatUtil`'s helpers use when it is set. Its `sendReq` records each request in a static `toWeChat` list. Methods returning boolean answer true, so the installed check passes. Int methods return 0 and everything else returns null. The list is cleared on each install. `weChatAnswer` then copies the state of the last request in `toWeChat`. If a test asks for an answer before any request was sent, the lookup fails on an empty list, which is a test mistake and fine to surface. `App.wxapi` stays set after a test, so other tests that expect no WeChat probably need a look.

The login test should pin down three things. An answer under another state hands on no code. Replaying an answer that was already used hands on nothing. A new click's answer logs in. The bind test should drop its toast assertion and answer the real request.